The file-read reply message in MAMFileUtil hardcodes 1001 as its `what` code. A handler that switches on the MAM agent's read-file code can silently miss the reply if either value changes. The reply code should stay tied to the agent's definition.

Right now MAMFileUtil builds a Message inside its read routine, sets `msg.what` to the bare literal 1001, and puts the caller's `type` in `arg2`. The handler that gets this reply probably lives in or near `_ArkMAMAgent`, which has a `READFILE` code. Nothing in the code links the two values. They agree only because someone wrote the same number twice, and a renumbering on the agent side would make read-file replies fall through the handler's switch unnoticed.

I will point `msg.what` at `_ArkMAMAgent.READFILE` and add the import. That is better than a private constant here, because a private constant would just be another copy of the number that can drift. SSOFileUtil has the same literal, so I am making the same change there with `_ArkSSOAgent.READFILE`. I still need to check that `READFILE` is 1001 and reachable from this package. Otherwise the behaviour changes. A test should check that the reply's `what` equals `_ArkMAMAgent.READFILE` and that `arg2` still carries `type`.